The result types delivered by NetworkSimplifiedCallback (the success, error and specific-error responses, plus ErrorData) are internal to the API module. App code that receives them in its response handler cannot name them, so it cannot tell success from failure or read the body and error details. These types need to be public so callers outside the module can handle every outcome.

NetworkSimplifiedCallback<T> wraps each outcome in a response object and passes it to responseHandler. onSuccess wraps response?.body() even when it is null. onError uses the given code and message, or falls back to code 0 with "Something weird just happened" when the message is null. The specific-error path builds ApiSpecificErrorSTResponse only when both networkKnownException and specificError are present, and otherwise falls back the same way. The problem is visibility: ApiSuccessSTResponse, ApiErrorSTResponse, ApiSpecificErrorSTResponse and ErrorData are all internal. I will make them public and keep their shapes as they are. ApiSTResponse and SpecificErrorData probably need the same treatment, which I still need to check.

Once these types are public, the type arguments at each call site should be spelled out. Each response goes into a local val before the handler sees it, so nothing fixes T. The error constructors take no T-typed argument at all. On the success path, response?.body() is T?, which would give ApiSuccessSTResponse<T?> instead of <T>. I will write ApiSuccessSTResponse<T>(response?.body() as T). It is an unchecked cast, and because of erasure a null body still passes through, so success is still reported with a null body. Tests should cover that null-body case, the code-0 fallback when the message is null, and the fallback when only one of the specific-error parts is present.